Callers that want to open the all-packs library screen have to build the Intent themselves and know the raw "displayedPacks" extra key. The screen should offer a single way to be launched with a given pack count, so callers stop depending on that key string.

Right now AllPacksActivity has an empty companion object. It reads its pack count lazily from the "displayedPacks" intent extra, and the comment says that count defaults to 1 so optional packs are shown. Every launcher has to repeat that literal key, so a typo or a rename quietly breaks the screen. StageDetailActivity is getting the same kind of launcher, built from its STAGE_ID, "stageTitle" and "isPack" extras, so I want both screens to follow one pattern.

I'll add a companion function that takes a Context and the displayedPacks Int and returns an Intent aimed at AllPacksActivity with that extra set. I'll keep the literal key instead of adding a constant, because the lazy reader uses the same string. That means I have to check that the key matches the reader exactly. Call sites such as JourneyFragment, which imports AllPacksActivity, probably need a look so they launch through this function. A test should check that the Intent's component is AllPacksActivity and that the activity reads back the value passed in.